The cart tests skip themselves whenever the cart screen class cannot be loaded, on the grounds that it waits on MainActivity. That screen now builds, so the skip only hides failures. The tests should always run and check the opened screen's class directly. Checkout itself also needs coverage. Pressing Checkout should place the order and open the step the order needs, such as adding a first address. When some lines are out of stock, it should ask first and not move on. On a device, checkout reports its start to the Facebook SDK, so the test setup has to make that reporting work too.

Today `openCart` calls `assumeTrue` on whether `Class.forName` can load the cart activity by its string name, kept in the constant `CART_SCREEN`. If the class is missing, every test that opens the cart is skipped quietly. Then it compares the started activity's class name to that string. The comment explains that the cart fragment compiles only together with MainActivity. Now that the cart is part of the build, the guard is dead weight, and it is risky because it can hide a real regression as a skip. So I drop the assumption and the string constant. I compare against `CartActivity::class.java` directly, which also means a rename breaks the build and not just the test.

The new checkout tests press the Checkout button, and checkout reports its start to the Facebook SDK. On a device the library's own init provider starts the SDK. The build merges no library manifests, so under Robolectric nothing starts it, and the report would probably fail. I considered stubbing the reporting call. Starting the real SDK with placeholder values is less invasive: application id and client token "0", and auto-logging of app events turned off so it logs no app events on its own. It goes through the deprecated `sdkInitialize` on the Robolectric application. I guard it with `isInitialized()` so that repeated calls across tests are harmless.

The tests should pin down two paths. In the first, a signed-in new customer with one item presses Checkout, and the next started activity is the first-checkout add-address screen. In the second, stock for a line is cut below the quantity in the cart, and Checkout shows a ConfirmDialog and starts no activity. That test must restore the stock afterwards so later tests see the original shop.